The Robolectric test helper can start the app and load a test photo, but it cannot take a test any further. It cannot reach the portrait page, where the filtered portrait is shown after the object has been cut out on the mask page. The portrait-page jobs have no tests today: filters, favourites, save and share. Those tests need a reliable way to get there. That means marking an object, confirming the mask, and waiting until the portrait page is really ready, with no background task still running. They also need the photo size to be chosen freely so the save sizes can be checked.

TestApp already has start, photo, loadPhoto, mask, dst, waitFor and idle. There is nothing that drives the mask step, though. To get a portrait I have to mark an object on the mask image. The object brush stays on after a long press, so I call performLongClick on btnObjBrush. Then I dispatch a short stroke of MotionEvents across the middle of the picture: one ACTION_DOWN, several ACTION_MOVEs and one ACTION_UP, with the timestamps spaced apart. Each point is given in mask coordinates, from cols and rows, and mapped through ivMaskImage's display matrix. Doing it that way keeps the stroke on the disc whatever the view's scaling is. The stroke is drawn by a background task, so I wait for maskImage.isHasMask() before pressing btnOkMask.

Waiting on the portrait page needs care. dstImage being non-null isn't enough, because a progress dialog may still be up. So I add a busy() check that scans ShadowDialog's shown dialogs for a MyProgressDialog that is showing. The filter and save tests can reuse it to wait for their own tasks. After that I advance the main looper by AUTO_PAGER_SPEED so the automatic page turn happens. Then I wait until the pager is on item 2 and spinnerFilter is enabled. That is the point where a user could act.

I keep two overloads. The short one uses photo(400, 300) for the common filter tests. The other takes a File, because the save-rule tests need large photos and set their own display size before loading.

Writing these tests turns up two app problems that have to be fixed alongside. First, cancelling a filter dialog after a preview restores the picture and the settings but never recomputes. The portrait's stages therefore keep the previewed state, and a later Ok with those values might not apply them. Calling computePicture after copyFiltersSets fixes this. Second, the save path calls MediaScannerConnection.scanFile with _file even when _file is null, which happens when the Pictures folder can't be created. That scan needs a null guard. The tests should pin down several things. Preview changes the shown bitmap and Cancel restores it. Each save entry writes the expected pixel count and aspect ratio. A failed save does not crash.